The transport network's accessors (getAllNodes, getNodesAtToReplace, getActiveAIControlledDevices) now return differently typed collections. Callers such as the device custom-behaviour modifier no longer compile against them. The build should work again, and every caller should behave exactly as before.

In both the apply and remove paths, the modifier stores modelComponent.getTransportNetwork().getAllNodes() in a local Array<TransportNode>. It then loops over it, reading each node's NetworkItemModel through getNetworkComponent(). Now that the network's return type has changed, probably to a more specific or wildcard generic element type, that assignment no longer type-checks. I could retype each local to whatever the network now returns. That would spread the new element type through these loop bodies and the other callers, which work on raw TransportNode or TransportNode<NetworkItemModel>. Instead I cast the result to raw Array at the call site, as the placing tracker, BuildingModel, StatusEffectController and AttackSystem also do. Each loop body stays as it is. The cast is erased at runtime, so it adds no check and no new failure mode. The only cost is an unchecked warning.

The early return when getTransportNetwork() is null stays in place. So does the rule that only nodes present at apply time get the flag. A test should pin that rule down: applying the modifier flags existing devices, a node added later is untouched, and removal clears the flag from every node.